The settings-area tests check too little. Several screens are only shown to open or to print something shaped like a number. The fund transfer test never sends money back from a member. The refusal test fabricates the result intent instead of tapping a row. The rewards test does not check that a promo-code recharge actually earns cashback. Other screens have no coverage at all: member registration, language choice, FAQ, package editing, mobile verification and the Firebase OTP screen. The tests should drive each screen the way a user does and check real outcomes on the server and in the UI.

Today the fund transfer test credits 10 to member 101 and checks both balances, but it never exercises the return direction. The refusal test builds its own `new Intent(list, FundTransferRequest.class)` and passes in a "Response" of "2". So it proves that the list reacts to a result, but not that tapping a row launches the request screen. The dispute test waits for any dialog at all and then expects the complaint text in the summary list. The rewards test only checks the total against `\d+\.\d\d`. The customer care test reads the rows but never taps one.

I want each of these to follow the user's path. For the return, I wait until the list shows member 101's current balance, tap row 0, and start the `FundTransferRequest` that was actually launched. I pick the second account type, send 10, and feed the result back. Both the wallet and the member should then be back at their starting values, which is a stronger check than the one-way credit. `Backend.await` takes a lambda, and `memberBalance` throws a checked exception, so I need a small wrapper that rethrows as `AssertionError`. For refusals, I tap row 1 and reply to `getNextStartedActivity()` instead of to a fabricated intent.

`pick` currently calls `getOnItemClickListener()` unconditionally. Some dropdowns only set their text and have no listener, so that call would throw. The helper should set the text and fire the listener only when one exists. The dispute dialog may appear before its message carries the complaint number, so the wait should last until `dialogTexts()` contains "CMP". The summary row probably shows a status rather than the complaint text, so I check for `R.string.pending`.

For rewards, I read `total_cashback` from `rewards_list` first. Then I post two DTH recharges with promocode 2, one for 300 and one for 299, and the screen's total should be the old value plus 15 at two decimals. That pins down the 5 per cent rate and the minimum amount, since 299 must earn nothing. The last cell of the cashback grid should read "15". For customer care, tapping the first row should start `ACTION_CALL` with `tel:18001801111`.

The new tests need a recursive `find` to reach a ListView inside a dialog's decor view, and a Button inside an adapter row. Member registration uses a random mobile number so reruns don't collide. The test checks the missing-state toast, picks the first state, checks the code field, and registers. It then confirms that `send_login_otp` now returns status 1 for that number. The language test stores "mr" and expects the Marathi radio button to be checked. The FAQ test checks questions 1 and 6. Package editing creates a package with a unique name and walks down to `EditCommission`. There the test expects a rejection of 99 as a percentage surcharge, saves 1.50, and propagates results upward. After the update it reads `package_details` and expects "1.5" on the edited details row. Mobile verification walks through the empty, short, terms-unaccepted and valid cases, and expects `VerifyMobileOTPNormal` with a six-character OTP and `isDTRegistration` set.

The Firebase OTP test only checks what the screen reports. After the main looper idles, the toast should mention +919876543210, `verifyInProgress` should be false, and pressing "1" then "OK" on the custom keyboard should ask for the OTP. Several of these tests reach fields such as `optionList`, `changedServiceIds`, `selectedPackage` and `verifyInProgress`. I still need to confirm that the activities expose them to the test package.